TaskHolder refers to several collaborating types whose names say nothing about what they are: the camera capture callback, the back-gesture handler, the notification permission listener, the dagger provider interface and the protobuf byte-string and output-stream classes. Reading methods like captureBurst or the key-serialisation block means chasing each type to learn its role, and one short name even appears twice under different packages. I want these references to carry meaningful names, matching the names other files in the project are moving to, with no change in behaviour, so the code can be read and reviewed on its own.

Right now TaskHolder imports two camera2 internal types named d1_2 and u0_2. It implements com.dexterous.flutterlocalnotifications.h_2 and com.google.android.datatransport.runtime.dagger.internal.b_2, and it works with the tink shaded protobuf types j_2 and n_2 when it serialises a key. All of these are used in a way that shows what they do. captureBurst wraps a u0_2 in an ExecutorCaptureCallback. The kind 27 constructor builds a d1_2 and pairs it with the "flutter/backgesture" channel. The key block writes into an n_2 and checks output.c against output.d. It then wraps the byte array in a j_2. The names themselves carry none of this, which is the whole problem.

I'm going to give these types the names their roles suggest. u0_2 becomes CaptureCallbackBase and d1_2 becomes BackGestureHandler. The two interfaces become PermissionRequestListener and Provider. The protobuf pair becomes CodedOutputStream and LiteralByteString. These are the same names the other files are switching to. MultiTaskHolder already implements PermissionRequestListener, and ModalAdapter already implements the dagger Provider. So the rename has to be one consistent move across the project and not local aliases. Wrapping or subclassing in this file alone would leave two names for one type, so I'm not doing that.

The class declarations themselves have to be renamed, and so must every other file that still refers to the old names. Some of those files aren't in front of me yet, so a project-wide search for each old name is still needed before this compiles. There is one subtle spot. The file imports androidx.camera.core.impl.utils.executor.h_2 while it also implements a fully qualified com.dexterous...h_2. Only the notification one is being renamed here, and the executor import must stay exactly as it is. Other short names in this file, like d0_2, c0_2 and v_2, I'm leaving alone for now, so this change stays mechanical.

Behaviour must not change. The key-serialisation logic keeps its size-exact buffer and its incomplete-write check. The calls and fields in the key block also keep their current member names: e, a, c and d. captureBurst keeps its signature shape and its declared CameraAccessException. Only the parameter type name changes. The constructor still stores the handler in second and the channel in first.

There is nothing new to test functionally. The key point is that the project compiles once every reference uses the new names. Existing tests around captureBurst and the back-gesture channel should pass unchanged. A round-trip test that serialises a key and gets the same bytes back is probably worth having. It would confirm the byte-string and output-stream path behaves as it did before.